Background loader jobs across the fragments override their work method under inconsistent names. In the address screen it is an unclear `a()`, elsewhere `runTask`, `doTask`, `execute` and others. Every job should override one clearly named hook that the loaders call, so the code builds and reads consistently.

The address screen has two inner jobs, one deleting an address through `DeleteAddressService` and one loading all addresses via `getAllAddressService.getAllAddress`. Each does its work in an `@Override protected Object a()`. That name says nothing. It also matches only some of the other fragments, which variously use `runInBackground`, `fetchCategories`, `doInBackground` and so on. With `@Override` on every one, a job whose name doesn't match the base class's abstract method won't compile.

I'll settle on `executeTask()` as the single abstract method of the shared base, `TaskExecutor`, and rename every override to it. That includes both jobs here and the matching ones in the other fragments and `VersionCall`. The bodies stay as they are, including the try blocks and service calls. I'm not adding adapter methods that keep old names alive, because that would preserve the confusion. Other subclasses still need a look so that none is left on an old name. A build check is the main test: every loader subclass should compile against the abstract `executeTask()`. A quick run of the address list and delete flows should confirm the loaders still invoke the renamed method.